The double-Back exit flow on the language screen is hard to follow. The activity field that counts Back presses during the two-second window has a name that says nothing about that. The back-press handler also passes bare numbers for the toast duration and the dashboard intent flags. Make this code readable at a glance without changing how Back behaves, and keep the existing test passing.

In the language branch of `handleOnBackPressed`, when `MyApp.languageBackNavigationControl` is on, the handler checks `activity.pendingPosition != 1`. If the check passes, it shows the "press back again" toast, increments the field, and posts a `LocalizeDelayedTask` that resets it after 2000 ms. Otherwise it calls `finishAffinity()`. The field's own doc comment already says it counts Back presses in the double-Back window, so the name `pendingPosition` is simply misleading. I am renaming it to `backPressCount` everywhere it is used: the field in `LocalizeActivity`, the reset in `LocalizeDelayedTask.run()`, this handler, and the assertions in `LocalizeActivityTest`. I should still search the project for any other readers of the old name.

The magic numbers become constants with the same values. The toast duration `0` is `Toast.LENGTH_SHORT`. The flag value `335544320` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so writing it that way keeps the bits identical. The local copies of `kind` and `target` at the top of the method add nothing because the fields are read directly, so I am dropping them. None of this changes behaviour. The test should still pin down that one Back press shows the toast, leaves the activity running, and sets the count to 1, and that idling past two seconds returns the count to 0.